When a Google Pay payment succeeds but submitting the resulting receipt fails (for example a network or server error), the launcher never tells the caller. The failure escapes inside a background coroutine, no result or error callback fires, and the app can be left waiting forever or crash. A failed receipt submission should be reported to the caller through the existing error callback. Cancellation should still behave normally.

After parsing the Google Pay token, the launcher starts a coroutine in `lifecycleScope` and calls the suspending `paymentModule.payment.submitPaymentReceipt(intentId, it.toString(), emailMap)`. It then passes the converted response to `resultCallback.onResult`. The comment there admits it: the outer try/catch does not cover this coroutine, and nothing inside it catches errors. So a thrown exception goes to the scope's exception handling rather than to `resultCallback`. The caller gets no `onResult` or `onError` and is probably left hanging. The other branch, which already reports an error explicitly, is fine as is.

I'll wrap only the submit call in a try/catch. On failure it calls `resultCallback.onError(throwable)` and returns from the launch so `onResult` is not reached. Wrapping the whole coroutine body would also catch exceptions thrown by `toIntentDetails()` or by the caller's own `onResult`, which is not what I mean to report. `CancellationException` must be rethrown first. Otherwise a cancelled lifecycle scope would surface as a spurious payment error and break structured cancellation. I'll update the comment to match. A test should mock `submitPaymentReceipt` to throw and verify `onError` gets that throwable and `onResult` is never called. A second test should check that cancelling the scope during submission does not call `onError`.